In the fragment that lists "invest out" records, a server reply whose head CODE is anything other than "0" is silently ignored. The list and views stay as they were, and a load-more leaves the footer spinning and the page counter advanced. Non-success replies should instead be treated as failures: the first load should show the network-failure layout, and a failed load-more should end the footer refresh and keep paging correct.

Both request callbacks parse the reply, read CODE from its "head", and act only when it equals "0". The comment says outright that any other code leaves everything unchanged. For the initial or refresh load, that means the user sees a stale or empty screen with no feedback. For load-more, it is worse. The page counter was probably already advanced before the request, so a rejected page makes the next request skip it. The footer refresh is also never completed, so the footer indicator probably stays stuck.

I'll add an else branch to each callback. In the first one I call loadFail(), the same failure path the network-error layout probably uses, and I update the comment to say so. In the load-more callback I decrement currPage and call mRefreshView.onFooterRefreshComplete(false), mirroring the success path's use of the same method. I'm not building a separate message from the code. A test should feed a reply with CODE other than "0" to each path. The first load should show the failure layout. Load-more should leave currPage unchanged from before the request and complete the footer.